In the wallpaper category screen, the search keyword read from the "Keyword" intent extra sits in a local called `txt`, which says nothing about what it holds. Rename it so the code that builds the title and request key reads clearly. Behaviour must not change.

Right now `onCreate` reads the "Keyword" extra into `txt`, encodes it with `Uri.encode` into `key`, and uses `txt` for the title. If its length is 20 or more, the title becomes the first 18 characters plus "..."; otherwise the full text is shown. The name `txt` hides that this value is the keyword the comments already describe, and the encoded copy is already called `key`. I am naming it `keyword` to match both the extra's name and the comments. Other vague names in the sibling fragments and adapters (`url2`, `sh`, `n`, `arrayList`) are getting the same treatment, so this file should follow suit.

This is purely a rename. The missing null check on the extra and the 20/18 truncation rule stay exactly as they are. I need to catch every use of `txt`: the encode call, the length check, the substring, and the plain `setText`. Otherwise the code won't compile. No new test is needed beyond the existing title behaviour still holding. A 30-character keyword should still show as 21 characters.